The device photo list misbehaves around downloads and loading. Selected photos scrolled off screen never download, and the cancel button or progress text can act on the wrong row after scrolling. A partly downloaded photo is treated as already saved. Rows can be toggled mid-download although the select-all buttons refuse. A failed first listing is never retried. After a delete the list isn't redrawn, and leaving the screen during a request can crash when a message is shown. Downloads should reach every selected photo and keep each row's state accurate.

Right now the download button in DvrEditPhotoList only sets isDownload and calls notifyDataSetChanged. Transfers actually start in convert, for each selected row as it is bound. A redraw only binds rows that are on screen, so a selected photo that is scrolled away never starts until the user happens to scroll to it. I want the button to bind every key in selectMap once, by calling adapter.getView with a null convertView. It has to iterate over a copy of the key set because binding can remove entries. Rows that are on screen are also rebound by the scheduled redraw. The existing isInDownloadList check should stop a second start, but I still need to look at whether the rejected and already-present paths leave state that a rebind could count twice.

Because the transfers can now belong to views that are detached, or that the ListView recycles, the callbacks must stop touching the views they captured. At the moment onSuccess and onFailure hide videoProgress and cancel_download and flip the select icons on whichever row object was captured. By then that view may be showing a different position. They should update stateMap and selectMap and then call adapter.notifyDataSetChanged, so the view that currently shows the row is redrawn as unselected. onLoading checks only that position minus getFirstVisiblePosition is non-negative and writes to the captured TextView. I plan to use photoListView.getChildAt on that offset instead, and update the dvr_edit_photo_progress view only if a child comes back. getChildAt returns null both above and below the visible range, which also fixes the missing upper bound.

The cancel listener has the same problem. It is attached only inside the block that starts a download, so a recycled view keeps a listener for its old position. A row that is rebound after its download has started gets no fresh listener. I am moving it so that it is set on every bind while isDownload is true. The row click handler also needs an isDownload check that shows the pleaseCancelDownload toast, matching what the select-all buttons already do.

The existing-file check converts both the local length and the remote size to whole megabytes, using integer division and then rounding. That means a partial file left by a cancelled or failed transfer usually looks complete. Comparing raw byte counts fixes this.

The isClickPhoto preference is committed as "on" right after getPhotoData is called, before any reply. If that first request fails, the list is never fetched again. I will commit it in the success listener instead, and PhotoList gets the same treatment. Separately, the delete completion clears photoList without notifying the adapter, so the list shows stale data until the new listing arrives. It also calls Toast with getActivity(), which can be null if the user has left; the error listener has the same issue. Those calls get a notify and null guards. The video list and LockVideoEdit need the same selection and cancel fixes.

Tests should check that selected rows below the fold start downloading without any scrolling. They should check that cancelling from a recycled view cancels the position it currently displays, and that surplusCount still reaches zero and restores the buttons. A truncated local file should be fetched again, while a complete one should be skipped. A failed first listing should be retried on the next load. Tapping a row during a download should leave the selection unchanged.